Smart bokeh brushing can crash or draw garbage when strokes come in quickly. Each new stroke pass recycles the previous mask bitmap on a background thread, even if the GL thread has not uploaded it yet. The previous mask must stay valid until the renderer has used it, and it must still be freed afterwards so memory does not leak.

Right now renderScrawl copies the stroke points and then, on a background thread, recycles the existing maskBitmap before it allocates a new full-size ARGB_8888 one. The old mask has probably already been handed to the render group through setMaskBitmap, which queues the work onto the GL thread. So a second stroke pass can recycle a bitmap that a queued GL task has not loaded yet. That is a use-after-recycle race. The fix is to make the consumer own the bitmap, not the producer. The background thread simply stops recycling. In the render group's queued task, loadTexture already recycles the mask it loads, so I add an else branch there that recycles a non-null bitmap the task does not load.

Guarding the recycle with a lock or an uploaded flag would also be possible. Handing ownership over is simpler, and the GL thread then decides the bitmap's lifetime. I also update the doc comment. A test should pin down that rapid successive renderScrawl calls never feed a recycled bitmap to loadTexture, and that every mask is eventually recycled, including one the task skips.